Offline offer searches fail, or return the wrong results, for users whose login holds characters that mean something in a URL, such as "+", "&" or "@". The login must reach the server exactly as typed, so that such users see their offers.

OfflineOffreService builds the offer-list URL by plain concatenation. The filter JSON already goes through URLEncoder.encode, but login is appended raw. A login like an email address with "+" or "&" gets read by the server as a space or as a new parameter, so the search request carries the wrong identity. The fix is to wrap login in URLEncoder.encode the same way the searchcriteria value already is. That fits the style of this line and is better than building a whole URI builder here. The forgotten-password task needs the same treatment, since it passes the login on to a cache call.

Password is left as it is in this line. Whether it also needs encoding still needs a look, and token, siteId and languageId probably hold safe values. The single-argument encode uses the platform charset, the same as the filter call. A null login would throw inside encode, so I should check that the callers guarantee a value. A test should search with a login containing "+" and "&" and check that the server gets it back unchanged.